Several placeholder throws in ResultCallback say a body is still coming ("has no body", "waits for its body"). These paths are actually unreachable, and the messages mislead anyone who hits them or reads them. Each message should state plainly why the path is never reached.

In ResultCallback, invoke handles only kind 3 and throws for every other kind with a message saying that kind "has no body". The complete method always throws, saying it "waits for its body". Its own doc comment already explains that ActionDispatcher kind 21 completes a callback with Unit, and nothing constructs that kind. So these messages describe work that is pending, when the real situation is that the paths cannot be reached. I am rewording both to say why. The other kinds of invoke are "not created by any file". For complete, the message names the missing ActionDispatcher kind 21. This matches the wording used by the sibling stubs elsewhere in the project.

I am not adding bodies. No caller shows what those bodies should do, and guessing would invent behaviour. The kind 3 branch is untouched. A test could check that a kind other than 3 throws IllegalStateException with the new text, and that complete throws with its new text.